When a GCM push or a due local push arrives in a process where the app never called MRGService's setup, the library has no application context and no push settings. The notification then cannot be shown, or lacks the configured icon. Pushes should show correctly in a fresh process.

Today the only place that fills in the service's context and the values read through setting() for "mrgs_push_project_id" and "mrgs_push_icon" is the static service(...) setup, which the app calls on launch. Android can start a new process just to deliver a GCM broadcast or a local push alarm. In that process, instance()._context is null and the push fields are empty, so the receivers have nothing to build a notification from. I move the two settings reads into a private pushSettings(context). I also add a synchronized static wake(context) that only fills these in when _context is still null, so a wake after a normal setup leaves the setup's values alone. It stores the application context rather than the receiver's own context. I keep wake narrow and do not rerun the full setup, because that also loads server time and server data and sets up adman, and none of that belongs in a receiver.

The callers need wiring. MRGSLocalPushService.onReceive should call wake first. For GCM, I add a receiver subclassing GCMBroadcastReceiver that calls wake in getGCMIntentServiceClassName. The manifest probably needs to point at the new receiver, which I still need to check. The tests should send real broadcasts rather than starting the intent service directly. One test should show that a fresh process still posts the notification with the configured icon.